The city picker adapter refers to its layout, view id and colour resources by raw integer literals, and gets the inflater service with a bare string. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. The adapter should name its resources symbolically so it keeps working when resources are added or reordered, and so someone reading it can tell which layout and which colours each row uses. Behaviour must not change: the same item layout, the same name view, and the same per-level row colouring.

Right now CityAdapter fetches the inflater with getSystemService("layout_inflater"). In getView it inflates 2130903212, finds the name TextView at 2131362528, and colours rows with 2131230813 for normal and 2131230814 for chosen. At level 2 the second row parses the chosen colour string and swaps "#ff" for "#7f" to get roughly half alpha. These literals are values from the generated R class frozen into source. Any regeneration that renumbers them breaks the adapter without a compile error, and nobody can see which resource is meant.

I'll import cn.zhui.client3622909.R and use R.layout.a7_city_item, R.id.city_name, R.color.city_normal and R.color.city_chosen in their place. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string but named by the platform constant. Inside the file I am only swapping names for the numbers and the string they stand for, and dropping the holder's dummy argument. Each R name has to resolve to the resource the old number meant, and I should check that against the current R before committing. The getString(R.color.city_chosen).replace("#ff", "#7f") trick stays as it is. It still assumes the colour string begins with "#ff", and the existing comment says so.

CityItemTouchListener repeats the same level-based colouring, and the comments say the two must stay in step. So I change it the same way, using R.color.city_chosen and a new R.color.city_pressed, and replacing -1 with Color.WHITE and the action codes with MotionEvent constants. CityViewHolder's constructor takes a dummy byte argument whose purpose is unclear. I'll drop it and call new CityViewHolder(this). Nearby classes such as CheckBoxLayout, ActionItemLayout, CouponListAdapter and CharCounterTextWatcher get the same literal-to-R cleanup.

A test should inflate the adapter at levels 0, 1 and 2. At level 0 every row should use the normal background. At level 1 row 0 should be chosen and the rest normal. At level 2 row 0 should be chosen, row 1 the 0x7f-alpha chosen colour, and the rest normal. The name text should bind to the view found by R.id.city_name, and a recycled convertView carrying a CityViewHolder tag should be reused, not inflated again.